Callers, Kotlin code especially, cannot easily build a CallbackGroup when their handlers are not statically typed as Handler2, for example when held as Any. They should be able to pass such handlers directly, while order is kept and null entries are still skipped.

Right now CallbackGroup takes Handler2 varargs, so each argument must be statically typed as Handler2 at the call site. It skips nulls and stores the rest in order in the handlers list. Callers whose values are typed more loosely, probably as Any in Kotlin, have to cast every argument themselves. I'll make the class generic in T and take T varargs. Callers can then write CallbackGroup<Any>(…) or let T be inferred. Each non-null element is cast to Handler2 once, when it is added. Because T erases to Object, that cast is checked at runtime and a wrong argument fails right away in the constructor, not later during dispatch. A generic varargs constructor needs @SafeVarargs to stop the heap-pollution warnings. That is sound here because the array is only read. The handlers field stays List<Handler2>, so dispatch code should not need changes.

Tests should check that order is preserved, that nulls are dropped, and that a non-Handler2 argument throws ClassCastException at construction. They should also check that inferred and explicit T both compile from Java and Kotlin.